The renderer tasks and callbacks use thread helper types with names like ThreadUtils.b, ThreadUtils.c and ThreadUtils.Companion_2.g. From those names you cannot tell which thread a task runs on or what a call does. The thread helpers should have names that say which thread they use, so the loading code is easy to follow and hard to get wrong.

Right now SharpAreaTask extends ThreadUtils.c, which is the named worker-thread runnable. When it finishes, it recycles the pool and then hands renderer.onLoaded, typed ThreadUtils.b, to ThreadUtils.Companion_2.g. The comment says onLoaded is notified even when decoding failed, so that notification has to stay unconditional. The helper names hide what each one does. The new ThreadUtils spells it out. MainThreadRunnable and WorkerThreadRunnable replace b and c. runOnMainThread runs the task at once on the UI thread and posts it otherwise, which is the behaviour the old call gave. There is also postToMainThread, which always posts, but that is not what this call needs.

This file has to change together with its users. LoadTask and ChunkRenderer's fields and anonymous onLoaded need the new types, and StickerRenderer's tasks too, including renderTask.invoke. Other callers probably still use the old names and need a look. A test should check two things: onLoaded still reaches the main thread after a failed decode, and it runs inline when the caller is already on the UI thread.